Several names in the sports view model no longer describe what they hold, which makes the list-building and refresh code hard to follow. The comparator called a "favourite sport" comparator just orders game types by their enum position. The list called "tabs" actually holds sports filtered to the selected tab. The ad helper says "holder" but produces a list item, and its map parameter holds views, not ids. The boolean passed to refreshData is named "sports" but means "reload favourites even if some are loaded". Please rename these so they match what they do, with no change in behaviour.

Reading the list-building block, I see that the game types are mapped from the sports, sorted with FavouriteSportComparator, and de-duplicated. That comparator has nothing to do with favourites. It compares Sport.GameType values by ordinal, so GameTypeComparator is the honest name. A few lines later, filteredTabs is the result of sports.filter { tab == it.gameType }. It is a list of sports, and the first pgSize entries are each wrapped in SportsListItem.SportItem. Calling it filteredSports makes the take(pgSize) call and the pgSize < size check that decides whether to add LoadMoreItem read correctly.

createAdHolder looks up a View in a map and wraps it in SportsListItem.AdItem, or returns null. Nothing in it is a holder. Its parameter is called ids even though the values are the ad views and the key is the id. I'll rename it to createAdItem(id, views). The only call site is the one that takes the first entry of sportTabIds, so that call changes along with it. In refreshData, the boolean only feeds the check that decides whether loadFavourites() runs: it runs when the flag is true or when favourites is null or empty. Naming that flag forceRefresh states its real meaning.

I considered going further, for example moving the comparator inline as compareBy { it.ordinal } or restructuring the ad lookup. I'm keeping this to renames so the change can be reviewed as behaviour-neutral. Everything involved is private except refreshData. Renaming its parameter doesn't change its signature for positional callers. Any caller that uses a named argument, such as sports = true, would stop compiling, though, so I still need to check the call sites in the fragment and in tests.

There are no edge cases that change, because the logic itself is untouched. That covers the null tab giving an empty filtered list, the ad being skipped until its view loads, and the early return while refreshing. Existing tests should still pass unchanged. To guard this refactor, I would want tests that pin down three things: game type tabs appear in ordinal order without duplicates, load more appears only when the filtered sports outnumber pgSize, and refreshData(true) reloads favourites even when some are already present.